In the Yandex banner adapter's load path, the tag-resolution results for the native and markup lookups are held in variables with an opaque name, `kf1`. This makes the loading logic harder to read and review. Give them descriptive names without changing any loading behavior.

YandexBannerAdapter2 calls TagResolver.resolve twice. The first call uses YANDEX_BANNER_STRUCTURE_DATA and, when a value exists, sets renderType to NORMAL and parses it with parseNativeJson. The second is a fallback that runs only when data is still null. It uses YANDEX_BANNER_DATA and sets renderType to MRAID and markup. Both results are named `kf1`, one as a lambda parameter and one as a local val. That name says nothing about what it holds, and the two scopes share it. I'll rename both to `resolved`. They are separate scopes, so reusing the name causes no shadowing.

This is a rename only. The null checks, the fallback condition and the JSONException behavior from parseNativeJson stay as they are. Other files get the same kind of tidy-up (`d` becomes `details`, `defaultResult1` becomes `result`), but each rename is local. The adapter should compile and behave exactly as before, and existing load tests for the native and MRAID paths should pass unchanged.